On the exercise list screen, a failed load of the next page of comments leaves the page counter already moved forward. The next pull-to-load-more then asks for the page after the one that failed, so entries are silently skipped. A response that comes back without content, or without a list, also crashes the screen while it is being rendered. Paging should stay consistent after any failed or rejected request, and an empty or partial response should be handled without a crash.

The request callbacks for the comment list have three failure paths. Two are the onFailure overloads: one with a string response and one with a JSON error. The third is the branch inside onSuccess that shows a toast when the server reports an error. Each path finishes the refresh and load-more indicators, but none of them touches page. The counter is probably incremented before the request goes out, so after a failed page 3 the next attempt asks for page 4. I'll step page back by one in each of these three paths, guarded by page > 1. That guard keeps the first page from dropping to zero or below on repeated failures of the initial load. I chose to undo the increment in the failure paths rather than move it into the success path because the request setup elsewhere probably relies on the already-advanced value. Rewriting that flow is a bigger change than this fix needs.

In showHomeList, getContent().getList().isEmpty() and getContent().getType() both dereference without checks. A server error payload, or an odd payload, can leave content or its list null. I'll guard both the empty check and the two type comparisons with null checks. When content is null, llt_top simply keeps whatever visibility it had. The code between the two checks should also get a look for the same problem.

Tests should cover several cases. Loading page 2 with each of the three failure responses should leave page unchanged after the retry. A failure on page 1 should keep page at 1. A response with a null content, and one with a null list, should render without throwing.